The image-listener helper `setImagePlayListener` and the `ImagePlayListener` callbacks it wires up still refer to the image-info type and the Kotlin null-check helper by unclear short names (`com.facebook.o0.l.i_2`, `Intrinsics.c`). These do not match the Fresco and Kotlin APIs the rest of the module is moving to. Callers cannot tell what `info` is, and the signatures do not line up with the image pipeline's public `ImageInfo` type. The listener API should use the real library types and helpers, with no change in behaviour.

Today `setImagePlayListener` calls `Intrinsics.c` to check that the builder is non-null, naming the parameter `$this$setImagePlayListener`. It then replaces any listener on the builder with an anonymous `ImagePlayListener`. Each callback forwards to the matching optional function, treats a null function as a no-op and discards the returned `Unit`. The intermediate and final image callbacks pass the image info through as `i_2`. That type leaks into the lambda signatures (`Function2<? super Uri, ? super i_2, Unit>` and `Function4<…, ? super i_2, …>`), so every caller sees it. I want that type to be Fresco's `com.facebook.imagepipeline.image.ImageInfo`, and the null check to be the standard `Intrinsics.checkNotNullParameter`.

This can't be done in one file. The interface's `onIntermediateImageSet` and `onFinalImageSet`, and its defaults holder, have to switch to `ImageInfo` in the same change. So do the implementers such as `ImageLoadAdapter` and the anonymous listener in `RalvaVikTagView`. Otherwise the overrides stop matching and nothing compiles. Other callers that pass lambdas into `setImagePlayListener`, or that still import the `j.*` Kotlin aliases, probably need the same treatment and still need a look. Keeping a local alias class for the old name would only keep the confusion. Using the library type directly makes the signatures self-explanatory.

Behaviour must stay identical. The builder null check should still throw with the same parameter name. Null functions should still be ignored, and callbacks should still forward `uri`, `view`, `info` and `animatable` unchanged. A test should pin these down: passing a null builder fails, a null callback function is a no-op, and the `ImageInfo` handed to `onFinalImageSet` and `onIntermediateImageSet` reaches the supplied function as the same instance.